Weight and rate values read from the points JSON come out with long floating-point tails, e.g. a weight of 0.1 turns into 0.1000000000000000055…. They should keep the decimal value that was sent. Also, a scan method from an earlier entry must not carry over to entries without one.

Inside the loop over the JSON array, each entry's "wgt" and "rte" are read with getDouble and passed to new BigDecimal(double). That constructor keeps the exact binary value of the double, so decimals such as 0.1 get a long expansion. This then flows into whatever stores or compares the weight and rate. BigDecimal.valueOf(double) goes through the double's shortest string form, so it gives the value the client sent. Parsing the raw string would also work, but the field may be sent as a number, and valueOf keeps the existing getDouble read.

The same loop only sets scanMethod when "smt" is present. Since the variable is probably declared outside the loop, an entry without "smt" keeps the previous entry's value. I reset it to 0 before the has("smt") check, which I take to be the default. Tests should check that a weight of 0.1 becomes a BigDecimal equal to 0.1 with scale 1. They should also check that in an array where only the first entry has "smt", the second entry gets 0.